The guest-app Robolectric tests use several separate helper classes for the same screen interactions: one for the TV and movies tests, one for information screens, and another for ordering and chat. Each has its own tap, until and calls. The helpers should be consolidated so every test drives the app the same way. Duplicated helpers drift apart and make new tests harder to write.

TvAndMoviesTest imports calls, tap, tapInRow, texts and until statically from TvSteps in the tv_and_movies package. It starts the activity through TvSteps.startMain(). TvRemoteTest does the same. HotelInformationTest leans on a Screen class, and the ordering tests on GuestActions. GuestSteps already serves the ordering and chat tests, so I'm making it the single home. It gains until, option, tap (find the text, walk up to a clickable view or its AdapterView item), find, and probably calls, tapInRow and texts. The other helper classes then probably go away.

For this test the work is mechanical. The static imports switch to GuestSteps with the same names, so the test bodies stay as they are. Starting the activity becomes (FragmentActivity) GuestApp.start(), which means startMain is no longer needed. I still need to check that tapInRow, texts and calls in GuestSteps behave like the TvSteps versions, especially the until timeout and which dialog tap searches first. The existing TV, remote and movie assertions are what pins this down: they should pass unchanged.